The Facebook callbacks in the social library, including the name-lookup one, implement a single-letter SDK interface named `an` with a method `a`. The names say nothing about intent and tie the code to an unclear SDK type. They should use the Facebook SDK's documented request-completion callback, so the code reads clearly and keeps compiling against that SDK.

Today GetUserNamesCallback implements com.facebook.an and overrides a(Response). That method logs "onCompleted", then logs the response if it is non-null, and still forwards a null response for parsing. The SDK's documented callback is Request.Callback, whose method is onCompleted(Response). Implementing that instead changes only the type and the method name. The body stays the same, so null handling and logging are unchanged. I import com.facebook.Request rather than fully qualifying the type, to match most sibling callbacks. DeleteScoreCallback uses the qualified form, and either way works.

The same switch has to happen in every other callback that implements `an`: picture, wall post, permissions, Open Graph, photo, achievements, app and score-delete. Any remaining `an` import then goes. The code that builds these requests probably passes the callback objects as parameters typed to the SDK callback, and that still needs a check. A build is the main test. A unit test could also call onCompleted with null and with a real response and check that both reach the task's parser.